The "Hi" sessions screen can crash or show glitched rows. Loading happens on a background thread that clears and refills the list the adapter is already showing, while the UI thread may be drawing it. The list the adapter reads should only change on the UI thread, and the title count and empty view should match what was loaded.

Right now the background thread started in the load routine calls sessionItems.clear() and then addAll() with the results of SessionDbHelper's getHiSessions(). That happens directly on the list the adapter is bound to. After that, two runOnUiThread blocks run. The first shows the empty view or sets it to GONE depending on the size. The second rebuilds the toolbar title from sessionItems.size() and calls notifyDataSetChanged. Between the clear and that notify, a layout pass on the UI thread can see a list whose size differs from the one the adapter last reported. That is the classic inconsistency crash in list views, and it can also mean reading while the list is being modified.

My fix is to load into a local final ArrayList on the worker thread. The empty check uses that list's size. I swap its contents into sessionItems inside the UI runnable, just before the title is set and notifyDataSetChanged is called, so the change and the notify happen together on the main thread. I keep the existing list instance rather than assigning a new one, because the adapter probably holds a reference to it. A test should load sessions while the list is scrolling, and should check both the empty case and that the title count matches the rows shown.